The web fallback page currently starts with an empty initialization key because the app key cannot be decoded in this build. The fallback page should receive the app key as given, the same way the splash initialization now sends it, so a subscription waiting for the bank can continue there.

Right now `WebFallbackViewModel` builds the route URL with `paymentId` from the loader's name and `initializationKey` from `splashConfig.decrypt(PaymentSdk.appKey)`. That call is wrapped in `runCatching` and falls back to an empty string. The key's decoding is not part of this build, so the page always loads with an empty key. The splash init path is being changed to send `PaymentSdk.appKey` unchanged, the way the main SDK's `ApiKeyDecryptor` passes its key. If the fallback kept its own decode step, the two would disagree about which key the server sees.

I'll put `PaymentSdk.appKey` straight into the query and remove the `runCatching` default. That way the key is no longer silently swapped for an empty string. I'll also rewrite the comment to say the key goes out as given. I'll keep the URL shape, the base from `PaymentSdk.endpoints.webFallbackBaseUrl`, and the single load command emitted from init. Whether `splashConfig` is still used anywhere else in this class needs a look. The subscription test for a payment already waiting for the bank should check that the fallback WebView opens and continues the payment.